Parsing service XML responses goes wrong in two ways. When the parser delivers text as part of a larger character buffer at a non-zero offset, the handler takes the wrong characters; for example, an error's extra text can come out as the start of the buffer instead of "more". Also, a request echo with child elements, sent before the packet that chooses the reply, should be skipped whole so the config reply still reads "dev-1". Both are needed for correct responses.

In the characters callback, both branches build the text with new String(ch, 0, length). They ignore the start argument, so whenever the parser passes a chunk whose content begins partway into ch, the handler reads the first length characters of the buffer instead. The fix is to use start in both places: the registered-text path for the size-13 response, and the normal path after the skipDepth check. Copying the whole buffer and trimming afterwards would be wrong, because the buffer holds unrelated markup. A test should call characters on "<error>more</error>" with offset 7 and length 4 and expect the ServiceError's extra text to be "more".

Separately, startDocument decrements depth and endDocument increments it, which is backwards. Because depth is then off by two for every element, skipping an echoed request with nested children probably ends at the wrong point, so the handler could pick up the echo's config instead of the real reply. I swap the two methods. A test should feed a request echo containing a config element ahead of RequestConfig1 and check that guid is "dev-1".